The monitoring card editor no longer builds. It refers to the metric-type enum as a member nested inside GraphMetric, but in the usersettings api package that enum is a standalone top-level type, and GraphMetric's metric-type accessors use it. The editor has to use the same enum so that its API, Cloud SQL, GAE and GCE metric builders compile again. Each builder must still store the same metric kind as before, because the dashboard stores metrics by their numeric values. HomeUtils already works with the standalone enum.

The editor imports GraphMetric.MetricType and uses the short name MetricType in four places. The API metric path uses MetricType.API, the Cloud SQL instance path uses CLOUD_SQL, the GAE version path uses GAE, and the GCE instance path uses GCE. In the api package the enum is declared as the top-level GraphMetric$MetricType, which implements Internal$EnumLite. GraphMetric.getMetricType returns that type and its setMetricType accepts it, so there is no nested MetricType for the import to find. HomeUtils already imports GraphMetric$MetricType. Its getMetricType(DashboardCard.ChartType) returns it, so the editor is the one that has fallen out of step.

I'll replace the import with com.google.cloud.boq.clientapi.mobile.usersettings.api.GraphMetric$MetricType and write the constant references as GraphMetric$MetricType.API, CLOUD_SQL, GAE and GCE. I'm keeping the full type name rather than importing it under a shorter alias. Java can't rename an import, and a bare MetricType is risky: HomeUtils also imports a charting MetricType, and in this area of the code the two names are easy to confuse. The other DashboardCard imports, CardType and ChartType, remain nested. HomeUtils is moving to the dotted form for those as well, so nothing else in the editor's imports needs to change.

The behaviour must not change. The enum's forNumber maps 1 to GCE, 2 to GAE, 3 to CLOUD_SQL and 4 to API. Only those four constants are ever passed to a builder here, so getNumber never meets UNRECOGNIZED, which would throw. The replaceOrAddMetric calls, HomeUtils.toGraphMetric conversions and the other builder fields (api id and display name, instance, zone, module and version handling) are left alone. Other classes that still reference a nested GraphMetric.MetricType need a look, since they probably fail in the same way.

A test should build a metric through each of the four editor paths. It should then check that getMetricType returns the expected constant and that getMetricTypeValue returns 4, 3, 2 and 1 respectively. It should also check that HomeUtils.getMetricType agrees for the matching chart types, so the editor and the utilities stay on one enum.